Our view binding classes do not agree on how they look up child views. ActivityWeworkVisitBinding calls a ViewFinder helper from the viewutil package. Other binding classes call a ViewFinder from views or from util, and those use a different method name. Each module therefore carries its own copy of a tiny lookup helper. Please make every binding class use the standard lookup from the AndroidX view binding library. Each binding should keep the same behaviour: it finds the same views, returns them the same way, and reports the same missing view. The goal is less duplicated utility code and consistent generated-style bindings.

ActivityWeworkVisitBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. The IDs run from app_title_bar and ll_load through rv_list, rv_select, the select TextViews, tv_send and tv_total_num, down to v_bottom. For each one it calls viewutil.ViewFinder.findChildViewById(rootView, id) and, except for v_bottom, casts the result to the declared type. If the result is null it breaks out, leaving id set to the one that failed. Sibling binding classes do the same with views.ViewFinder.find or util.ViewFinder.find. So there are at least three helpers with two spellings doing one job.

I could pick one of the homegrown ViewFinders and point everything at it. That would still leave a project-owned helper that someone has to keep consistent, and it would tie feature modules to whichever package I chose. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides, and these classes already implement ViewBinding. Using it removes the odd package names entirely. It is generic in its return type. The explicit casts in this file become redundant, but I leave them alone so the change stays a straight substitution. For the same reason I keep vBottom as a plain View without a cast.

The main edge case is behavioural equivalence. The library helper searches the root's children and not the root view itself. I still need to check that viewutil.ViewFinder.findChildViewById does the same. If it also matched rootView, a layout whose root carries one of these IDs could bind differently afterwards. The null check and break missingId flow stay as they are, so the missing-ID error path is untouched. The existing comment about rv_list and rv_select sharing a type still holds, because lookup by ID doesn't detect a swap either way.

Beyond the import and call sites here, this module's build config probably needs a dependency on the view binding library. I still need to look at whether it already comes in transitively. The other binding classes in this module and in module_operate get the same substitution. After that I should check whether viewutil.ViewFinder, views.ViewFinder and util.ViewFinder have any remaining callers. If none remain they can go, but I'll only delete them after confirming that.

For tests, I want an instrumented or Robolectric test that inflates activity_wework_visit and calls bind. It should confirm that every field is non-null and has the expected class, with tv_send as a BLTextView and rv_list and rv_select as distinct RecyclerViews. A second case should bind against a layout missing one ID. It should check that the thrown exception names that ID's resource name, which pins down that the missing-view reporting is preserved.